Our account tests need two private workarounds in the test class. One confirms the Material date picker by digging it out of the fragment manager and pressing its confirm button. The other types into fields whose label sits outside the field. A test should not need to know how a screen is built. It should read like what a user does: tap "OK" on the date of birth dialog, type into "Search for a country" or "UK postcode". Please make the shared test screen handle both cases, so these tests, and future ones, use plain click and type.

Right now AccountTest has two extension helpers on AppScreen. confirmDatePicker casts the activity to FragmentActivity, finds the single MaterialDatePicker among the support fragments, and clicks the dialog's confirm_button by id. typeBeside finds the label text node, goes to its parent, and invokes the first onValueChange it finds there. Both exist because AppScreen.click and AppScreen.type only look at the Compose node tree under the content view. The date picker is a dialog made of views, so it is not in that tree. A label placed beside its field is not attached to the field's own node, so type(label) does not find it.

I want this knowledge in AppScreen rather than in one test. For the dialog, I do not want a picker-specific lookup by fragment or resource id. A general rule fits better: if a view dialog is showing, click the clickable TextView whose text equals the label. ShadowDialog.getLatestDialog(), limited to dialogs that are still showing, gives me that dialog. I walk its decor view for TextViews that are shown and have non-empty text. I take the last match that is clickable, because a label like "OK" might also appear as plain text earlier in the tree. If there is no dialog, or nothing in it matches, click falls back to root.click, so every existing call behaves as before. The dialog covers the screen, so I also append its texts to print(). That way a failing wait shows what is actually visible instead of a misleading Compose tree.

Edge cases. A dialog that was dismissed earlier must not be used, which is why I check isShowing. Hidden views and empty TextViews are skipped. The test's first click("OK"), which dismisses the "Enter your date of birth." message, should still go to the Compose tree, probably because that message is not a view dialog. That needs a check against how the app shows it.

Typing beside a label has to move into the shared type path. That is probably root.type in the node helpers, which I still need to look at. Its label-to-field lookup should also consider a label that sits next to its field, not only one inside it. It must keep preferring the field the label belongs to, so existing type calls do not start hitting a neighbouring field. With both in place, AccountTest loses its helpers and the imports for View, FragmentActivity, AppScreen and MaterialDatePicker.

The existing account tests are what should pin this down. The first signs up using type("Search for a country", "ja"). It must still filter the list to Japan and hide China, and it must confirm the date picker with click("OK"). The second must fill "UK postcode" with type and reach the "already registered" and activation messages. The final check, that no TextField keeps a value after closing, guards against type writing into the wrong field.